In the check-record detail lists, a recycled row can keep a previous row's rectify-status text when its result id is not one that sets a status. Tapping a photo can also open the gallery with URLs collected from other rows. Each row should show only its own status and images.

In DetailCheckRecordAdapter's bind, tv_rectify_status only gets text when the result id is 2, 6, 4 or 3. For any other id the view is left untouched, so a recycled holder keeps whatever status the last row bound to it showed. The fix is to clear the text to an empty string before the id checks. I prefer that to adding an else branch to each if, because one reset covers every id that is not matched. The grid adapter is already rebuilt on each bind, but the string list handed to the gallery is probably shared at adapter level. If so, it grows with every bind and mixes rows together.

I will build a fresh ArrayList<String> imageList inside bind, next to zhao_list, so the add-picture callback captures only this row's URLs. Any field of the same name should probably go, so that nothing still refers to a shared list. That still needs a look. CheckRecordDetailRecordAdapter has the same shared-list pattern, and I will replace it with a per-bind urls list. Tests should pin down two things. First, a holder bound with result id 2 and then rebound with an unmatched id shows empty status text. Second, the gallery receives only the current row's URLs, and that list does not grow when the row is bound again.